The key sequence for getting from the main menu into OPTIONS is written out twice: once as a private helper in OptionsTest and again inline in MenuTest. If the menu layout changes, both copies have to be fixed. There should be one shared way to reach the options screen that every test uses.

Right now OptionsTest has a private openOptions() that presses DOWN, DOWN, then FIRE, and waits until midlet.menuNo == 6. It calls this from the setup method and from the sound test. That test restarts the midlet to the menu, then opens options again to check that the first item reads "SOUND ON". MenuTest's optionsOpenAndBackReturns repeats the same four calls inline. The Phone test helper already holds similar navigation, such as openLevel for NEW GAME, so I'm moving this sequence there as a static openOptions that takes the ZalleLor midlet. It needs that argument because the wait condition reads menuNo.

The private helper in OptionsTest then goes, and all three call sites call Phone.openOptions(midlet). The midlet passed in has to be the current one. In the sound test that means the instance freshly returned by startToMenu. The existing assertions on menu labels should still pass unchanged and serve as the check. No new test is needed.